The labelled checkbox widget cannot be declared in a layout or built from a real Context: its base view is only created with no context at all. It should inflate like any other view, taking its label from its XML attributes, and a tap on its row should tick it.

Today `SaveableStateBooleanView` has one constructor, which takes no arguments and calls `super(null)`. `AnnotatedCheckbox` declares no constructors, so it only has the implicit no-arg one. The view therefore never receives a Context or an AttributeSet. `LayoutInflater` needs a (Context, AttributeSet) constructor and cannot build it. Whatever `AnnotatedCheckbox` does with its `TypedArray` and `mainText` attribute has no attributes to read, and the ButterKnife bindings for `mainText` and `container` have no real context to work in.

I'll swap the null-passing constructor for two that pass through to what `SaveableStateView` probably already offers: (Context) and (Context, @Nullable AttributeSet). `AnnotatedCheckbox` will mirror them. I won't keep the no-arg form, because a view without a context is not usable. Any other subclasses of the base probably need the same constructors and still need a look. A Robolectric test in `ScreensTest` should build the widget from an attribute set with `mainText` "Share", assert that `getMainText()` returns it, then click `R.id.container` and assert that `getSaved()` is true.